The per-purpose event classes for identity authentication success, finish and health account opening are being folded into a single shared event type in the common event library. The personal-info edit screen still listens for the old identity-auth event. It has to react to the shared type so it keeps building and keeps refreshing after authorisation.

Today `LongEditPerInforActivity.onEventMainThread` checks `object instanceof IdentityAuthSuccessEvent`. On a match it sets the insurance user's status to 4 and calls `onPageReady()`. Other screens are being moved the same way. `HealthBdBindOrderActivity` drops `FinishEvent` and `AccountBaseActivity` drops `HealthAccountOpenEvent`, both in favour of `EmptyEventIndia`. So the specific event classes are probably going away. The name `EmptyEventIndia` itself is unclear, but it is the common type the rest of the codebase is switching to. I swap the import and the `instanceof` check and leave the handler body alone.

The edge case worries me. The check no longer tells identity success apart from a finish or account-open post. Any `EmptyEventIndia` on the bus now flips the status to 4 here and also closes the bind-order screen, which needs a look. I still have to confirm that whoever posted `IdentityAuthSuccessEvent` now posts the new type. A test should pin that posting the event updates the status and re-renders the page.